Several kinetic systems reach the world through `((EntityStore) store.getExternalData()).getWorld()` even though the store's type already gives the right external data type. These casts, and `(int)` casts on coordinates that are already integers, clutter the code and hide intent. I want them gone, with behaviour unchanged, so the event handlers read cleanly.

In `BreakKineticBlockEvent.handle`, the world is taken by casting `store.getExternalData()` to `EntityStore` and then calling `getWorld()`. The store is a `Store<EntityStore>`, so `getExternalData()` probably already returns the `EntityStore` type and the cast does nothing. The same pattern shows up in `OnPlaceKineticComponent`, `KineticEntityInitializer`, `KineticEntitySimulationSystem` and, with a `ChunkStore` cast, in `KineticBlockInitializer`. I'll remove the cast in each of those places rather than add a helper, because a one-line chained call is already clear. The first thing to check is that `getExternalData()` really returns the store's parameter type. If it doesn't, the code without the cast won't compile.

While I'm in `KineticBlockInitializer`, the `(int)` casts on `getRelativeParentNeighbor()` and `getParentGeneratorPosition()` fields look redundant too. That holds only if those fields are ints, so I need to confirm it. I'll also tidy the lambda parameter names in `OrbitechFastAccessKineticNetwork`, because calling them `componentType` there is misleading. None of this changes runtime behaviour, so the only real test is that the project compiles and the existing kinetic place and break flows still work.